On the APCNF/PMDS awareness screen, edits can be lost or duplicated. Each time the farmer's identification record emits again, another observer is attached to the awareness record query. The awareness record can then be reloaded several times and overwrite selections the user has not saved yet. Tapping a field before the record has loaded can also crash the screen, because there is nothing to read the current key and value from. Saving starts a fresh background thread every time. The screen should load the record once per view, ignore taps until the data is ready, and save in order.

Right now showData observes the identification LiveData for MyApp.currentFarmerId. Inside that observer's onChanged, whenever the data is non-null, it calls getByFarmerId on awarenessApcnfPmdsDio and attaches a new observer. Room re-emits the identification row whenever that table changes, so every later emission stacks one more observer on the record query. When the record then emits, each of those observers runs and resets awarenessApcnfPmds from the database. The existing comment already warns that selections not yet saved through next() are lost on re-emission, and multiple observers make that more likely and harder to reason about. Separately, onClick reads awarenessApcnfPmds.getAreYouAware_Key() and similar getters. That field is only assigned once the record query emits, so an early tap throws a NullPointerException.

For the observers, I'll keep a field holding the record LiveData. I reset it to null at the start of showData, so each new view lifecycle gets a fresh query. In the identification observer I return early if it is already set. Otherwise I assign the query and observe it once with getViewLifecycleOwner(). I considered removing the identification observer after its first emission. But keeping it and guarding on the field is simpler and leaves the null-data path as it is. I'm deliberately not touching the record observer's overwrite behaviour. It still replaces awarenessApcnfPmds whenever the record itself emits, for example after a save. That's a separate concern, and the comment keeps describing it.

For the click crash, the smallest correct fix is an early return in onClick when awarenessApcnfPmds is null. Before load, no dialog has meaningful data to show anyway. Disabling the views until load is an alternative, but it means touching every field and the layout binding. The guard covers every case in the switch at once.

In the save path, Executors.newSingleThreadExecutor() is created on every call and never shut down, and two quick saves can run concurrently. A single static ExecutorService, DB_EXECUTOR, serialises the inserts and updates and stops threads from piling up. It is static so it outlives fragment instances. It holds one worker thread for the life of the process, which is acceptable. The runnable body, including the id-above-0 update path that clears is_sync, stays unchanged.

Tests should pin down the following. Repeated identification emissions within one view result in exactly one observer on the record query. Recreating the view (onDestroyView followed by onViewCreated) observes the record query again. Clicking any field before the record emits does nothing and does not crash. Two rapid saves execute in order on one thread, so an insert isn't followed by a second insert for the same farmer.